The device save method on LocalDataStore is named saveOrUpdateDevice2. The "2" suffix means nothing and suggests a second variant exists, which confuses callers and anyone reading the code. It should carry a plain name that says what it does, with every caller and reference updated to match.

Today saveOrUpdateDevice2 returns early for a null model, and by its own comment it also writes nothing while the SDK user id is 0. Next to it sits saveOrUpdateDeviceByUser, which uses the model's own userId and has no null or zero check. The numeric suffix hints at a sibling that probably no longer exists. It tells a reader nothing about how this method differs from the by-user variant. I'm renaming it to saveOrUpdateDevice rather than adding a forwarding alias, because an alias would keep the confusing name alive. The method body does not change, so the null and zero-user behaviour stays as it is.

Everything that references the old name has to change with it. That includes the call in DeviceDataManager's add path, which runs when containsDevice is false. It also includes the comment in saveOrUpdateDeviceByUser that contrasts the two methods. I still need to search the project, and any reflection or string uses, for other callers. A compile is enough to check the rename. An existing test of the add path should still see new devices saved.